The acceptance details screen draws its header (check location, check opinion text, photos, signature) in two places: once when a record is passed in, and again when the record has to be fetched first. These copies can drift apart, so a fetched record may look different from one that was passed in. A fetched record should appear exactly like a passed-in one, and future changes to the header should only need to be made once.

Today `initData` checks `decorateaccep`. If it is null, it calls `getData()`. Otherwise, as its comment says, it draws the header right away and fetches only the lines. When the fetch returns, `onDataLoaded` takes the first element of a non-empty list and then redraws everything itself. It sets `patrol_location`, toggles `check_idea`, `photos` and `tx_checkideal`, refills `photoList`, and calls `initSignture()` and `getDetails()`. This is a second copy of the header logic. I want one path, so once `decorateaccep` is assigned, `onDataLoaded` should simply call `initData()` again. With the record now set, it takes the same branch a passed-in record takes. The other option is to pull the header code into a helper shared by both paths, but `initData` already holds the "record present" logic, so routing back through it is the smaller change.

There are things to check before relying on this. `initData` starts with `super.initData()`, so calling it again reruns the base class setup. I need to confirm that this is harmless, for example that it does not attach listeners or adapters twice. If `dataList.get(0)` is null, `initData` would call `getData()` again and could loop. A null or empty list must still leave the screen untouched. I also need to confirm the else branch does everything the removed code did, including the signature and `getDetails()`. A test should load a record through the fetch path and check that the location, check opinion text, photos and line items match what the same record shows when passed in, with `getDetails` triggered once.